The purchase batch receive edit plugin is full of casts that do nothing: page cache reads cast to String, rows pulled from DynamicObjectCollection or an entry model cast to DynamicObject, controls cast to the variable's declared type, and map lookups cast to a value type the map already declares. They add noise, hide which types the APIs really return, and draw redundant-cast warnings. The plugin should read cleanly, with casts only where they change a type, and the form must behave exactly as it does now. Sibling purchase plugins are getting the same tidy-up.

The plugin casts values that the compiler already knows to be of the target type. The page cache reads for "jointchanneldata" and "materialEnableshelflifeMap" are cast to String. Rows taken from entryCol, headCols, sumCols, col and entry, and the result of getEntryRowEntity, are cast to DynamicObject. getDynamicObject("material1") and getDynamicObject("org1") are wrapped in a cast to the type they already return. getControl("treeviewap") is cast to TreeView, lookups into orderAvailableDataMap and RowMap are cast to their declared value types, and the key passed to paramMap is cast to String. None of these change what runs. Each one only restates a type.

This probably comes from code written before the collections and accessors carried generic types, or from habit. I plan to drop each cast and rely on the declared return type. Where the target is a local variable, as with TreeView or the map values, inference or the declared generic supplies the type. The other option would be to keep the casts and suppress the warnings. That leaves the noise in place and makes it harder to see the few places where a cast would matter, so I drop them.

The case I need to check most carefully is the shelf-life map. JSON.parseObject(materialEnableshelflifeMapStr, Map.class) returns a raw Map, and the code already cast it to raw Map before assigning it to Map<String, String>. Dropping that cast leaves the same unchecked assignment, so nothing is gained or lost there. Later, Boolean.parseBoolean(materialEnableshelflifeMap.get(...)) loses its String cast. Because the map is declared with String values, the compiler should still insert the same check on the value that comes back. If the parsed JSON ever held a non-string value, it should fail in the same place as before. The type behaviour stays as it is; only the source text gets shorter.

The generic getControl also needs a look. Without a cast, the type comes from inference at the assignment to TreeView. I expect that to produce the same runtime check, and a wrong control key would fail just as it does today. For the collection reads such as entryCol.get(i) and sumCols.get(i).getString("groupkey2"), I am assuming the collection type is parameterized on DynamicObject. If it compiles without the cast, that assumption holds. The orderAvailableDataMap lookup only works without a cast if that map is declared with Map<String, BigDecimal> values, so I confirm its declaration when I make the edit.

This is part of a wider sweep. The same kind of cast is being removed in the check bill mapping, group config, blueprint, get-check-data and check edit plugins, so the patterns should stay the same across them. I leave out any cast that actually narrows a type. One example is the (String) result.get("taskinfo") in the blueprint plugin. There the value type is not already String, so the cast still does work. Everything else in this plugin, including comments and control flow, stays as it is.

No behaviour should change, so the main check is that the module compiles cleanly, with no new unchecked warnings beyond the existing raw Map one. A regression test, or a manual pass, should cover the paths these casts sat on: the reject check for a selected head row, the batch fill predicate that reads material1 and org1, the proddate1 change handling, the shelf-life enable and disable per row driven by the cached map, the tree binding, and the receive-quantity sum updates keyed by groupkey2. Each should give the same results before and after.